The DeviceManagerViewModelFactory names most of its provider fields and parameters after things they do not supply. A provider of DeactivateDeviceUseCase is called tariffUseCaseProvider, the SchedulerProvider one is settingsProvider, AppService is contentProvider, GsonUtils is notificationProvider, and so on. Every argument is passed by position and several types could be confused, so these names make it hard to check that each provider reaches the right constructor slot. Please rename them so each name matches the type it provides. Behaviour, argument order and the public signatures by type must stay exactly as they are.

The factory holds fourteen providers. get() builds a DeviceManagerViewModel by calling each of them in field declaration order. The one exception is the SchedulerProvider provider, which is called twice, for the 6th and 12th arguments. The static create() passes its arguments straight to the constructor in the same order. Nothing is validated, which the existing comments already say. All of that is correct today. The trouble is that the names point the wrong way. repositoryProvider holds a SessionManager2, tariffUseCaseProvider holds a DeactivateDeviceUseCase, playbackProvider holds PreferencesHelper, deviceProvider holds Storage, coreSessionProvider holds AuthConfig, profileProvider holds AppStorage, and userSettingsProvider holds ActivationCodeUseCase. Someone checking the get() call against the view model's constructor has to ignore the names and go by type alone. That is exactly the check a confused name makes easy to get wrong.

Four names already fit their types and stay as they are: getUserInfoUseCaseProvider, changeTariffUseCaseProvider and getAvailableTariffsUseCaseProvider, along with authenticatorProvider. For the others I name each one after what it provides. That gives deactivateDeviceUseCaseProvider, preferencesHelperProvider, storageProvider, authConfigProvider, appStorageProvider, gsonUtilsProvider, activationCodeUseCaseProvider and appServiceProvider. For SessionManager2 I use b2cSessionManagerProvider. That is probably how the view model's own parameter refers to it, but I should confirm against the constructor. I name the scheduler provider schedulersProvider, not settingsProvider. The same provider feeds both scheduler slots, so a name that says "schedulers" makes the double use read naturally.

I could also reorder the fields, add null checks, or stop calling the scheduler provider twice. I am not doing any of these. Reordering would change the positional contract that create() and its callers depend on. Adding checks or caching the scheduler would change behaviour, and the comments describe the current behaviour as intended: a null only fails when get() runs, and the two scheduler arguments are the same object only if the provider returns the same one. This should be a rename and nothing else. The call sequence in get() stays the same, and so does the type order of both the constructor and create().

Parameter names in Java are not part of the binary or source signature for callers. So renaming the constructor and create() parameters does not affect any call site, which all pass by position. The fields are private. No other file needs to change, though it is worth a quick search for reflection or generated references to the old field names. The Javadoc on get() names the scheduler provider explicitly, so it has to be updated to say schedulersProvider. Otherwise it would point at a field that no longer exists.

The edge case that matters is the two SchedulerProvider slots, 6th and 12th. They share a type, so a mistake there would still compile. After the rename both slots have to read schedulersProvider.get(). Every other slot has to keep exactly one call in the same order: session manager, user info, change tariff, deactivate device, available tariffs, schedulers, app service, preferences helper, storage, auth config, authenticator, schedulers, app storage, gson utils, activation code. I will go through that order carefully against the view model's parameter list.

A test should build the factory through create() with a distinct mock for each provider, call get(), and check that each dependency lands in the matching slot of the view model. It should also check that the scheduler provider is called twice and every other provider once. That guards the positional wiring this rename is meant to make easier to read.